The mobile API clients expose every request as an RxJava Observable, yet each call returns exactly one HTTP response, so callers cannot tell from the type that one value and then completion are all they will get. The Retrofit setup also registers an extra factory whose purpose is unclear, and coroutine-based callers have no supported way to use these services. Each request should be typed as a single-result RxJava Single, and the services should also accept Deferred-returning coroutine calls. The clients should follow the current accessor names for the application context and service URLs.

Right now `ApiProvider` builds two Retrofit instances in its `init` block. One uses the MOBILE_SERVICE base URL and backs `mobileService`. The other uses the COMPANY_MOBILE base URL, gets a fresh http client and its own `RxJava2CallAdapterFactory`, and backs `companyMobileService`. Both builders add a lenient Gson converter, then `c_2.a.a()` as a second converter, then the Rx call adapter. Every override (`getWelriRelItem`, `getWelriRelItemDetail`, `postDataPURequest`, `updateOrderDetailStatus`, `updateOrderOnlineWhenServeAll`) returns an `Observable` from the matching service. Note that `updateOrderOnlineWhenServeAll` deliberately goes to `updateOrderOnlineStatus` on the mobile service.

There are two problems. First, `Observable` suggests a stream, but each of these is a plain request and response. `Single` states the real contract: one value or one error. Second, the `c_2` import is unclear, and it is registered as a converter after Gson. Retrofit asks converter factories in the order they were added, and the lenient Gson converter will take almost any type, so that second converter is probably never reached. It adds nothing I can rely on. What is missing is a call adapter that lets a service method return a coroutine `Deferred`. So I will remove the unclear converter and register `CoroutineCallAdapterFactory` as a call adapter in that place, ahead of the Rx adapter.

The order of the adapters matters. Retrofit asks call adapter factories in the order they were added. The coroutine adapter only handles `Deferred` return types and returns null for anything else, so `Single` methods fall through to `rxAdapter` as before. I am keeping RxJava and not moving everything to coroutines. A full move would touch every caller at once. Keeping both lets callers migrate one at a time. Leaving the return types as `Observable` would be less churn, but it keeps the misleading type, so I will change the types now while the same clients are being edited.

The same pattern repeats in `ChangePasswordClient`, `FeedBackService`, `CustomDataClient` and the other clients. Each gets the same swap of the import, the return types and the builder. Changing the return type here only compiles if `IMobileRequest` and `IMobileService` declare `Single` for these methods too, so both interfaces have to change together. Every subscriber also needs a look. Code that relied on `onComplete`, or on operators that exist only on `Observable`, has to be adapted. `App.getAppContext()` becomes the `App.appContext` property in `getOrCreateInstance`. `getServiceUrl` becomes `getUrl` on `AppServiceHolder`. Those definitions have to match, and I still need to confirm them where they are declared.

There are some edge cases. `Single` cannot emit null. A response with an empty body, such as a 204, will probably reach subscribers as an error where the old `Observable` behaved differently, so callers of `updateOrderDetailStatus` and similar methods are worth checking. The split between the two base URLs must stay intact. The purchase post and the order-detail status update go to COMPANY_MOBILE. The return-item queries and the online-status update go to MOBILE_SERVICE. The URLs are still read once in `init`, so destroying and recreating the singleton is still the only way to pick up a changed URL.

A test should use a mock web server and pin down the following. A `Single`-returning method emits exactly one parsed value. A method declared to return `Deferred` gets an adapter instead of failing at service creation. Each `ApiProvider` method hits the intended base URL. In particular, `updateOrderOnlineWhenServeAll` must reach the online-status endpoint on the mobile service. Another check: a server error surfaces as `onError` on the `Single`.